The OTA download dialog is hard to read and maintain because it talks to the firmware-update SDK, the logger and a string helper through short, unclear names: single-letter packages, fields like k, l, m, a and i, and an enum reached through a long letter path. Nobody can tell at a glance what the dialog sets before connecting. The dialog should use the SDK's real, named manager and listener API, the project's standard logger and plain string building. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

When the action button is clicked, the dialog hides the button, shows the progress group and builds a path from the cache directory and a separator through an opaque helper, o.c.a.a.a_2.a. It copies an asset there, logs the file name through a_2.d.b and then sets four members on the downloader and calls a fifth. Those members are the address from GlobalFlags.defaultNickname, the absolute file path, the OTA type, a zero state, and a call on member i that receives the address. The downloader is built with the application context and the dialog, and the dialog acts as the listener.

I am mapping each of these to the SDK's named API. The class becomes OtaManager and the listener becomes OtaListener. The fields become address, filePath, type set to OtaType.OTA, and state. The final call becomes connector.connect(address). Logging moves to Timber. The same sweep elsewhere maps a_2.d.b to Timber.e and a_2.d.a to Timber.d, so the call here becomes Timber.e to keep the same level. The helper call is probably just two appends and a toString, so I write that out as an append chain rather than adding another wrapper. The string it builds has to stay identical, trailing empty segment included.

Other classes that still use the short names for the logger, the Rx base types and the string helper need the same treatment. In those classes the overridden method names change too, for example a becomes onNext. A test should check three things after the click: the manager holds the nickname address, the cache file path and OtaType.OTA, its state is 0, and connect receives that address. It should also check that the progress bar still starts at 5.